In the cart, tapping plus or minus on a line item leaves the line price in a different format from the one it was first drawn with. When the restaurant has reverse tax on, the tapped price drops the tax and the currency prefix or unit. Prices after quantity taps should match the bound display, tax and prefix included, so customers see consistent totals.

Both cart row holders, CartItemViewHolder and CartItemDesViewHolder, recompute the line price in their plus and minus handlers as quantity times unit price. They write it with no tax and no prefix. In the plain holder the price goes into product_price_3, and in the description holder into product_price_4. The minus handlers also set the text before calling the listener. When reverse tax is "Yes", the tapped price therefore falls out of step with what bind shows. The item's tax is presumably worked out by the onCartPlus/onCartMinus listener, which the description holder's comment says for plus sees the new quantity. So I call the listener first on both paths and then format the price. With reverse tax on, I add getProductTaxPrice(). The plain holder uses the "Rs. " prefix and the description holder uses getProduct_price_unit(), matching each bind format. I will still check bind to confirm those formats.

The test should set reverse tax to "Yes" and tap plus then minus on a described item and a plain item. It should pin the exact strings, including the space after "Rs." on plain rows only. That difference is easy to regress.